PromoContentWrapper takes its composer as the opaquely named type V.n_2. Other composable wrappers across the app are moving to the standard Compose runtime Composer type, and this one should do the same. Readers should be able to see plainly that the argument is a composer, and this class should stay consistent with its neighbours.

Today PromoContentWrapper stores a kind, flags and an extra value. Its generic two-argument invoke casts p1 to V.n_2 and p2 to a Number converted to Int. It then calls the typed invoke(composer, changed) and returns A_2.a. All three branches, kind 0, kind 1 and the else branch, do exactly the same cast. The name V.n_2 is unclear and says nothing about its role. The sibling wrappers, such as ComposableWrapper, ComposeContentLambda and the workout callbacks, are switching their composer parameters to androidx.compose.runtime.Composer. This class should match them.

I'll import Composer and change both the typed invoke signature and the three casts in the dispatching invoke. I'll leave the three identical branches as they are, because merging them is not part of this task. The body of the typed invoke passes the composer on to other calls. Those callees probably need to accept Composer too, so I still need to check each one compiles. A test should check that invoke(p1, p2) given a real Composer and an Int reaches the wrapped call for each kind and returns the unit value. It should also check that a wrong p1 type still throws ClassCastException.